When the point-of-sale store handles SetPos, it reads the current state through an explicit cast to PointOfSaleState before copying in the new ids. The cast is noise. It suggests the state holder hands back an untyped value. The update should read the typed state directly and keep the same behaviour.

Right now the handler in PointOfSaleStore takes getState().getValue(), casts it to PointOfSaleState, calls copy with the action's getPosExtId() and getPosId(), and writes the result back with setValue. It then returns ExecutorHelper.Companion.emptyJob(). Any action that is not SetPos throws NoWhenBranchMatchedException. The cast is only needed if the state holder's value is not already typed as PointOfSaleState. I want to drop the cast and call copy on getValue() directly. For that to compile, the holder behind getState() has to expose its value as PointOfSaleState. That probably means checking, and maybe tightening, the generic type parameters on the state holder or the Store interface in the other files.

This is not a behaviour change. Both ids are still replaced together in a single setValue, no async work starts, and the empty job is still returned. I prefer fixing the type at its source over leaving a local cast, because the cast would hide a mismatch and could fail at runtime. A test should dispatch SetPos and assert that both posExtId and posId are updated in one emission. It should also check that an unknown action still throws.